BTOpenActivity's handler recognises the BT sub-task results only by the bare numbers 3007 (loaded) and 3006 (failed). Nothing ties those values to whatever sends them. The message codes should come from one shared definition, so sender and receiver cannot silently drift apart and leave the list screen broken.

Right now the handler in BTOpenActivity switches on msg.what. For 3007 it clears mListData and refills it in place, because the adapters hold that same list object. For 3006 it calls showNetError. The numbers are duplicated between this activity and the code that posts the messages, probably the lixian task manager. If either side changes, the BT list silently stops loading or stops reporting errors. I want the codes defined once as public constants on LixianManager, the class that most likely issues these requests, and referenced from both ends. A separate constants class or an enum would also work, but constants next to the sender keep ownership clear. A switch also needs compile-time constants, so plain static final ints are the natural fit.

The constants must keep the values 3007 and 3006 exactly, so nothing changes at runtime. LixianManager needs the new fields. I still need to find wherever it sends 3007/3006 and switch those sites to the names too. Other handlers that hard-code the same numbers also still need a check.